The unknownJson and unsupportedJson accessors on LevelLayerDefinition, and on many other wrapper classes, build their public map through a helper imported from an unclear `unnamed` package. This path should be retired. Every wrapper should convert core JSON dictionaries the same way, through the project's internal collections conversion, so that JSON null values are handled consistently across the API.

Today LevelLayerDefinition fills `_unknownJson` and `_unsupportedJson` lazily by calling `toPublicDictionary()` on `coreLevelLayerDefinition.unknownJSON` and `unsupportedJSON`. The result is cached, so later reads return the same map. The helper comes from an `unnamed` import that sits outside the `com.sytenix.internal.collections` package. Other wrappers call it as either an extension or a plain function. That gives scattered call styles and no explicit policy for JSON null elements. I plan to use `convertToPublic<String, Any>` with a `JsonNullElementConverter`, so the null handling is stated at each call site. I'll replace the `unnamed` import with the two collections imports and keep the caching pattern exactly as it is.

The other wrappers need the same edit. That includes ArcGISScene, FormInput, SpatialReference, LicenseInfo, Renderer, Domain, PortalItem and more. LicenseInfo casts the result to `MutableDictionaryImpl`, so I still need to check that the new conversion returns that type. Several properties are typed `Map<String, Any?>`, but I convert with the non-null `Any` value type; that should still assign. A test should check that a core dictionary holding a JSON null element converts without failing. It should also check that repeated reads return the same cached instance.